The home tab ("home") and a signal's page ("signal/{id}") show nothing, because their routes have no content. When the app is opened from a notification that names a signal, that signal's page is not opened either. Users should see the home feed and each signal's page, and should land on the right signal when they tap a notification.

Right now RouteContent's `when (kind)` has only an empty `else` branch, so every route it builds composes nothing. The fix is to give kind 12 the home feed (HomeRoute) and kind 14 the signal page (SignalRoute), which reads the "id" argument from the back stack entry with `getInt`. I write `args!!` because the "signal/{id}" route should always carry its arguments, and missing ones should fail loudly. For notifications, NavBlock's content also calls OpenPendingSignal next to the NavHost, outside it, with the repository and scope. That way the pending "signalId" is consumed once per composition of the root instead of once per route.

The purchase panel on a signal's page casts its navigator to Session for the confirmation sheet. So ScopeWrapper has to implement Session as well. ScopedAction now reaches `navigate("login")` through NavigatorScope instead of casting straight to ScopeWrapper. Tests should check that the home and signal routes render, that a bad id fails early, and that a pending notification signal opens exactly once.